Conference and merged calls crash the in-call flow. These calls have no phone handle. The in-call screen fails when it opens with no number, and the call service fails when it reads the call's number. Such calls should show and end normally.

In CallActivity's setup, the number is read with Objects.requireNonNull(intent.data)!!.schemeSpecificPart. The comment says this throws when the intent has no data. A call without a handle, such as a conference, opens the screen with no data, so the screen crashes before anything shows. I'm making it a safe call, intent.data?.schemeSpecificPart, so mPhoneNumber becomes null. That drops the only use of java.util.Objects, so the import goes too. After this, getContactName receives a null number, and mPhoneNumberDisplay can end up null. I still need to check that getContactName and the later display and dialing paths accept null rather than crashing further on.

The same cause hits CallService. Both onCallAdded and onCallRemoved read call.details.handle.schemeSpecificPart directly. The block-list checks should run only when there is a number, and the ringing path should pass an empty string. In onCallRemoved, the blocked branch also has to clear the stored call. Separately, OngoingCall's setCall uses the shared instance.callback so that unregistering removes the same callback that was registered.

A test should open CallActivity with an intent that has no data, and add and remove a Call whose handle is null. It should assert that nothing throws and that the stored call is cleared.